The benefit-flows test for cards@example.com, which runs against the local backend, covers mobility, recreation, lunch, internet allowance and reminders. It does not cover vouchers or the resubmission of a rejected benefit. We want tests for three things. A voucher ordered from the catalogue should end up held by the server as pending and owned by the account. The voucher wallet should show a voucher's code and PIN and let the user mark it redeemed on the server. A rejected lunch receipt should be marked up and resubmitted, so it goes back into review with a new receipt. Adding more tests to this class should not make Compose hang on idling.

The test class today has a single rule, `createEmptyComposeRule()`. It drives screens through `ActivityController`s: `logIn`, `open`, `next`, `backTo` and `snackbar`. It reads the backend's state through `serverBenefits()` and `field`. Its header comment lists the flows covered, and vouchers and resubmission are missing from that list. I want three tests: ordering a voucher from the catalogue, using the voucher wallet, and marking up and resubmitting a rejected lunch.

Adding tests raises a sandbox problem. Robolectric empties the main looper between the tests of a sandbox. If a Compose dispatch gets dropped there, AndroidUiDispatcher.Main stops for the rest of the sandbox. GlobalSnapshotManager's applying of global state writes stops with it, and later tests fail with AppNotIdleException. I won't try to restart the dispatcher. Instead I'll add a rule with order 0 that wraps the compose rule, which gets order 1. Before the test body, the new rule calls `Snapshot.sendApplyNotifications()` once. It then registers a global write observer that posts a single `sendApplyNotifications` to a `Handler` on the main looper, using an `AtomicBoolean` so only one post is pending at a time. It disposes the observer in `finally`. This mirrors what GlobalSnapshotManager does, and the comment will say SettingsTest uses the same approach.

The voucher order runs at `w1000dp-h1600dp` so the catalogue cells are wide enough. The selection screen shows an endless spinner while it loads, and that keeps Compose from idling. So before `compose.waitFor("Cinema Pass")` I wait on the view model's `viewState` to leave `Loading`, reaching it through the private `getViewModel` by reflection. After "Get voucher" and "Confirm", the snackbar "Benefit submitted" should appear on main. The server should then hold a benefit with `_productId` "v-cinema", `_owner` "acc-cards" and a voucher `originatorStatus` of "PENDING".

The wallet test opens the benefits tab, then "Voucher wallet", then "Book Store". It waits for the code "BK7Q2M9XH" and the PIN "4821" and taps the only toggleable node. It then polls the server until ben-3's voucher status is "REDEEMED", and checks that the UI shows "Redeemed".

The resubmission test sets ben-2 to REJECTED with the reason "Mark the meal on the receipt". It then goes from benefit details to the resubmission screen to the markup screen. The markup screen is started for a result, so Robolectric won't deliver that result by itself. After a swipe across the centre draws a mark and the markup finishes, I pass its result code and intent to the resubmission screen with `receiveResult`. "Done" and "Resubmit" are labels under round floating buttons, not the clickable nodes themselves. I'll add a helper, `clickButtonOver`, that takes the last text node with the label. It picks the clickable node in the same root whose bottom edge is at or above the text's top edge and whose horizontal span contains the text's centre x. Of those candidates it chooses the lowest, meaning the largest bottom. A broader `hasClickAction` lookup could hit other controls.

The asserts pin down the server state, not just what the UI shows. The lunch must be "IN_REVIEW", and its single receipt id must differ from "rcp-3", which proves a new marked-up receipt was uploaded. `backend.setBenefitStatus` may need checking to see whether it already accepts a reason argument. If not, it has to be added. The new imports come with all of this.